The Tao Yuan Jie Yi rank list uses the app's older helpers for registering the activity and for deciding whether it may go online. Because the app is moving off those helpers, this screen should use the current entry points. Rank requests should go out only when the network and login state allow, so the screen behaves like the other list screens.

Right now `onCreate` registers the screen through `App.registerActivity(this, className)`. Both `onPlayStop` and `onLoadMore` gate on `App.isConnected()`. When that check passes, `onPlayStop` shows the loading dialog and, if `LooveeService.controller` exists, calls `requestJieYiRank` with `listView.startIndex` and `pageSize`. When it fails in `onLoadMore`, the code calls `listView.finishLoad()` so the footer doesn't stay stuck. The other list screens, such as the wedding rank list, are being switched to `App.pushActivity` and `App.checkNetAndLogin`, so I'm doing the same here and keeping the surrounding logic as it is.

The new check is probably stricter than a plain connectivity test, since by its name it also involves login. That means a logged-out user may now get no request and no loading dialog, and `onLoadMore` still ends by calling `finishLoad`. `onLoadMore` checks once and `onPlayStop` checks again, which is redundant but harmless. I still need to confirm that the old helpers have no other callers. A test should cover the not-ready state: no dialog shown, no rank request sent, and load-more finished.